The session accessors on the application object carry names that do not match what they hold. The one named like a cloud token returns the user's email, the "account id" getter returns the session token, and the "device name" and "account token" pair actually store the password. Every call site that binds, renames, fetches or logs out has to be read against this hidden mapping. That makes mistakes easy, such as passing a password where a device name is expected. The accessors should be named for what they hold, and every caller should still send the same values to the cloud APIs as today.

The bind-and-rename fragment reads session values from the application under misleading names. It passes getCloudToken() as the identity to fetchDeviceList and fetchDeviceInfo, and getAccountId() as the credential to fetchDeviceInfo and AccountApi.renameDevice. On logout it clears state with setAccountId("") and setDeviceName(""). Looking at ModifyPasswordActivity, setDeviceName receives the new password. The old password is checked against getAccountToken(), and the re-login goes through login(getCloudToken(), getAccountToken()). So the "device name" slot is really the password and the "cloud token" is really the login identity, probably the email. getAccountId() is then the session token. The class already carries doc comments explaining which setter feeds which getter, and that is a sign the names themselves mislead.

I could add more comments, or keep the old names as deprecated wrappers. Comments are already in place, though, and they have not stopped the confusion. Wrappers would leave two names for each value. I would rather rename the accessors to getEmail, getToken and setPassword/getPassword and update every caller in one pass. That includes this fragment, RemotelDeviceFragment's firmware upgrade and check, ModifyPasswordActivity and the application class. Other callers in the project still need a search so that none is left on an old name.

The main risk is swapping a value during the rename. In this file, fetchDeviceList must still receive the same value as before, and so must the second argument of fetchDeviceInfo and the credential for renameDevice. Logout must still clear both the token and the password. A test should pin each cloud call's arguments to the stored session values. It should also check that, after logout, the token and the password read back empty.